The action feed tests stop short of several things parents actually do with a post. Nothing checks that the download button in the image preview queues the image the user is looking at. Nothing checks that the comment button opens the comment sheet with that post's comments. Nothing covers a video post playing inline, going full screen, and handing its playback state back. Nothing checks that liking a post changes the count on screen without sending an extra activity request. These flows break quietly, so each needs a test that fails when it regresses.

The feed tests already drive the real HomeActivity against StubServer through a driver. They find rows with `row(rv, position)`, which scrolls, runs the driver for 100 ms and returns the item view. Two tests reach into a row in different ways. `likerListShowsTheLikersAndTheirCount` looks up `R.id.flLikeComment` by id and then walks child indices. `imageOpensThePreviewAtTheImageTapped` calls `DataBindingUtil.getBinding<ItemActionBinding>` inline. The new tests all need binding fields on a row, so I'll add an `item(rv, position)` helper that returns the `ItemActionBinding` and use it in the two existing tests too. The liker test then reads `flLikeComment.root` from the binding and still takes child 0 of child 0. The meaning stays the same; only the id lookup goes away.

For the download, the preview test already ends on image 3 of 7 of the fifth post. I'll extend it rather than write a new one, since that is exactly the state where a wrong-image bug would show. I'll invoke `onClickDownload` on the preview binding with the binding root as the view. Then I'll read the first enqueued request from the shadow of `DownloadManager` and check that its URI ends with "post-5/3.png". That depends on the stub serving predictable image URLs per post, which probably holds, but I still need to check the stub's fixture names.

For comments, I'll tap `actionComment` on row 0 and wait until a `CommentBottomSheetDialog` shows up among HomeActivity's fragments. Its `rvComment` adapter must be a `CommentAdapter` holding 30 entries. Waiting on the data size rather than just the dialog avoids racing the network call. I'll also assert the stub log contains a request with `id_hoat_dong=post-1&source=1`, which pins the sheet to the tapped post.

The video test is the most involved. Row 2 must be a video, so I'll first assert its `actionType` is 2 so that a fixture change fails clearly rather than confusingly. Tapping `flImage` should make `playerView` visible. Tapping `exo_fullscreen_icon` inside that player should open PlayVideoActivity with a `VIDEO_PATH` extra ending in "post-3/clip.mp4". Inside the player, the full-screen icon should set the requested orientation to landscape. The first back press should only leave full screen, so the activity must not be finishing. The second back press should finish with RESULT_OK and an `UPDATE_PLAYER` extra set to true, so the feed can restore the inline player. The two-step back behaviour is the edge case most likely to regress.

For liking, I'll record the stub log size, click `actionLike` on row 0 and run the driver for 200 ms. Then the post's `liked` field should be 1, the row text should contain "4" (up from three likers), and no request after the click should contain "hoat-dong". A like that reloaded the feed would cost a round trip and could lose the scroll position, so this pins the like down as a local update only.

These need new imports: `DownloadManager`, `ActivityInfo`, `assertFalse`, and the comment sheet and player activity classes. Nothing else in the test file or the app has to change. If any assertion fails, that points to the product code, not the test.